In the uiMode-change handler of lib3c_application, the value read from the light-theme preference sits in a local called `dt`, which tells a reader nothing. Several places in the UI code have the same problem. This handler should read plainly, without altering how theme switching behaves on night-mode changes.

When the night-mode flag no longer matches UiSettings.isDarkTheme(), and the SDK is at least Q, the handler reads the integer stored under PREFSKEY_LIGHT_THEME, defaulting to -1. Only when that value is -1, probably meaning the user never picked a fixed theme, does it call UiSettings.applyTheme with whether the new mode is "night no" and then run lib3c_ui_settings.runBackgroundTask. The logic is fine. The trouble is the short name `dt`, which hides that this is the stored light-theme choice. The same kind of cleanup is happening in the color picker callback, the seek bar preference and the file provider.

I'm only renaming the local to `lightTheme`. I'm not pulling the -1 sentinel into a named constant or reworking the check, because that would go beyond a readability pass and could shift behaviour. Because the name is local to this method, nothing else needs to change. The existing theme-switch behaviour on uiMode changes is what a test should confirm still holds.